When sharing a post to a contact through IM, the confirmation dialog has its buttons mixed up: tapping "Cancel" sends the share and tapping "OK" only closes the dialog. The button labelled OK should send the post and Cancel should just dismiss, so users don't share by accident or fail to share.

In ImShareFragment, once a contact is picked and the video isn't private, the code builds the share_via_im_confirm title and calls showConfirmDialog. The positive slot gets R.string.ok with DismissClickListener.instance, and the negative slot gets R.string.cancel with the listener that starts the share. The labels are attached to the wrong actions: the "Cancel" button sends the share.

I could move the share listener into the positive slot. Instead I'll keep the listeners where they are and swap only the labels, so the positive slot reads cancel with the dismiss listener and the negative slot reads ok with the share listener. That fixes what the user sees without changing which callback handles the share. It probably also keeps the dialog's button order, but I should check how showConfirmDialog lays out its two buttons. I'll rewrite the comment to say which labelled button does what. The private-video toast path stays the same. The end-to-end chat share test should tap the OK button in this dialog and then check that the post's card reaches the recipient's chat. That pins OK to sending.